The dynamic photo adapter no longer fits the rest of the app. It still imports annotations and RecyclerView from the old support library, while the surrounding screens have moved to AndroidX. It also reads picked media and their types through short, unclear method names rather than the picture selector's public API, which the selection screens now use. The adapter should build against the same libraries as everything else and keep its behaviour: images show their compressed file, videos show their original file with the video badge, and the preview gets the same thumbnail and full-size paths.

Today the adapter handles two cases. When the list already holds 9 items and the position is below 9, it reads the item at that position. Otherwise it reads the item at position - 1, because slot 0 is the add button. In both cases it reads an int type through j() on LocalMedia and compares it with PictureMimeType.b() for images and PictureMimeType.c() for video. For an image it loads c() and hides videoIcon. For a video it loads b() and shows videoIcon. The preview list builder uses the same pair: c() becomes the thumbnail URL and b() the big image URL. What these letters mean is unclear from the names alone. The imports point at android.support while the other screens use androidx.

The activity and fragment that launch the picker are moving to the named PictureSelector builder calls and PictureMimeType.ofImage/ofVideo/ofAll. The sibling SelectedMediaAdapter is also moving to getCompressPath and getPath. So this adapter has to speak the same API, or it will stop resolving once the dependency and AndroidX migration land. Using the preview mapping as the guide, c() is the compressed path and b() is the original path. That matches how the sibling adapter pairs thumbnail with compressed path and full image with path.

For the type check, I could look for an int accessor on LocalMedia that mirrors j(). Instead I'll do what the sibling adapter does: pass the item's mime-type string through PictureMimeType.getMimeType and compare the result with ofImage() and ofVideo(). Both adapters then classify media identically, and I avoid relying on a field whose meaning is unclear. The comparison stays equality against the image and video constants, so anything that is neither still loads nothing and leaves the icon as it was. That matches the current else-if shape. The two view-holder branches and the position - 1 offset stay untouched.

The imports switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The build dependencies probably need a look to confirm the picker library and AndroidX versions line up. A test should pin down four things. An image item loads its compressed path with videoIcon invisible. A video item loads its path with videoIcon visible. A full list of 9 renders items at their own positions, while shorter lists are offset by one. The preview info list maps thumbnail to compressed path and big image to path for every item.